A PLU stock record that goes through a map loses its store. Queries that look for PLU stock rows with no store, and anything else that depends on the store, give wrong results once a row has been stored and read back. The store should come back with the rest of the record.

Today toMap on ProductPLUStock writes the store as a nested map, but createProductPLUStockFromMap reads back only the scalar keys: ids, flags, dates and quantities. After a round trip, store is always null. A check like getProductPLUStockIsStoreNull would then probably match every row, including rows that were saved with a store. The fix is to have the factory read the "store" key and build it with ProductStore.createProductStoreFromMap, the same way the other models delegate nested objects to their own factories. I am not also restoring productPLU or the user fields. The SKU lookup in the controller now goes through productPLUId and PRODUCT_PLU, so it does not need a nested productPLU.

If the key is missing or null, the let skips it and store stays null. That is the case a row saved without a store relies on. The header comment must be updated to say that store survives a round trip. The pending PLU model now reads its productPLUStock through this factory, so it inherits the store as well. A test should save one PLU stock with a store and one without. It should check that only the storeless row comes back from getProductPLUStockIsStoreNull.